Every product-card analytics event (points-food list, order tracker, basket) builds its parameter map by hand: meta_tag, product_id, product_title and, for amount events, product_amount. The copies are drifting. We want one shared way to build these parameters, so every screen reports the same keys and stays consistent.

Right now PointsFoodAnalytics, OrderTracker and AnalyticsTracker each call AnalyticsEvents.createParams with "meta_tag", the screen name and "product_id", then add "product_title", and for amount events also "product_amount". Capacity is 3 without the amount and 4 with it. The copies already differ. PointsFoodAnalytics calls ViewAndParseHelpers.putEntries directly. The other two go through ParamMaps.putWithAmount, which does its own two puts and takes an Object value. I'll make putWithAmount take a String and delegate to putEntries, so both paths share one implementation, assuming putEntries writes the same two keys. That needs a quick look.

I'm putting two productCard overloads in ParamMaps, one with an amount and one without, both taking the screen as a parameter. The basket uses "screen_basket_main" and the others use "screen_pointsfood_list", so the screen can't be fixed inside the helper. The helper returns a mutable ArrayMap, which lets trackProductView keep adding its extras with putAll. All three trackers switch to the helper.

Tests should check the exact keys and values for both overloads, including that product_amount appears only in the amount version.

Changing putWithAmount's value type from Object to String may break other callers, so I'll search for them.